In getMACbyIP, the three lookups of the resolved MAC address from arpCache each carry an explicit cast to String. Readers and the compiler flag these as redundant noise. The lookups should read cleanly, with getMACbyIP still returning the same value in every case.

getMACbyIP looks up the IP in arpCache up to three times. The first lookup is on entry. The second comes after running the arp command and handing its output to parseArpCache. The third comes after pinging the address with InetAddress and reading the ARP table again. Each lookup casts the result with (String). Dropping the casts only compiles if arpCache is declared with a String value type, probably a generic map keyed and valued by String, so I need to confirm that declaration. If it is still a raw Map, I have to give it type parameters at its declaration first, and check that parseArpCache only ever puts Strings into it.

I am only deleting the casts, not restructuring the fallback chain or the empty catch block, so behaviour stays the same. A null from the map still flows into the existing null checks. A quick test should pin down that a cached IP returns its MAC, and that an unknown, unreachable IP still yields null.